Many Robolectric test classes extend TestSupport.WithServers and each copies the same @After tearDown that calls TestSupport.forgetAppStart(). The goal is one shared base that resets the app-start state after every test, so a test class no longer has to remember it.

Right now SignLogicTest extends TestSupport.WithServers and declares its own @After tearDown that calls TestSupport.forgetAppStart(). The same block is copied into NewPlayerRewardViewTest, ORandomRewardViewTest, PropRewardFragmentTest, RelivePackDialogTest, ChatFragmentTest, ADManagerTest and several others. If a new test leaves it out, the app-start state probably carries over into later tests and makes them depend on run order. I'll add a nested WithServersFreshStart in TestSupport. It extends WithServers and does the forgetAppStart cleanup after each test. Each of these classes then extends it and drops its own tearDown and the org.junit.After import.

I prefer a named subclass to putting the reset into WithServers itself. Other WithServers users may rely on the app-start state lasting between tests, and I still need to check that. I also need to check that WithServers' own teardown and the new one run in a safe order. Behavior should not change, so the existing tests, such as the sign-in link opening the newbie check-in, should pass as before.